The blue highlight on the custom seek bar's track never fills the part before the selected stop. Each highlighted segment comes out only a few pixels long, and the first one has no length at all. The blue should reach exactly to the chosen stop, so users can see their selection.

In onDraw, for every index i below cur_sections, a blue line starts at mThumbWidth / 2 + i * perWidth. Its end x is mThumbWidth / 2 + (perWidth + 1) * i. That expands to i * perWidth + i, so segment i is only i pixels long, and segment 0 has no length. The parenthesis is in the wrong place. The end should be perWidth * (i + 1), so each segment runs from one stop to the next and the pieces join end to end. I'm keeping the per-segment loop rather than drawing one line up to cur_sections * perWidth, because the loop also places the titles and the separate last-title rule.

A test should draw the bar onto a canvas that records drawLine calls. On a 600 px bar with a 60 px thumb and five titles, stops come every 142 px. Snapped to the third stop, it should record blue spans of 30-172 and 172-314 at the track's y.